Three armor behaviours need fixing. When a player other than its owner hits the summoned armor pet, the pet takes the damage but should then turn on that attacker. When the pet's lifespan runs out and it dies, none of its block display visuals should stay behind in the world. The axe chestplate key should have a cooldown: a second press soon after felling a tree does nothing, and it works again once the cooldown ends.

In the pet test, an owner's hit heals the pet to 200 and launches it upward, while a stranger's hit drops it to 199. The test never checks who the pet targets after that stranger's hit. It does check that the pet targets a mob the owner strikes. I want the stranger to become the pet's target after one tick, so the pet defends itself as well as its owner. That extra tick uses up one more tick of lifespan, so the saved "Lifespan" value goes from 12000 - 4 to 12000 - 5. I also want the test to pin that a pet dying from lifespan expiry leaves no Display.BlockDisplay entities. Those displays are probably spawned alongside the pet and are not cleaned up when it dies, so removing them has to happen on that death path too.

For the axe chestplate, a second press right after felling a tree probably fells again at once today. I want the press to be ignored during a cooldown, and I will pin it this way: place a fresh log, press, and see the log still there. Then tick 20 and press again, and the log is gone. The cooldown must be no longer than 20 ticks, and I still need to look at how the key handler tracks time per player.

Related fixes are going in alongside this, such as bucket placement respecting protected positions. I keep those assertions in their own tests.